The dialog builders' cancel button forces every caller to write a callback that takes a value it never uses. A cancel has no input to pass back, so `value -> dismissNegative()` or `(o) -> onCancel()` is misleading noise. It also invites the wrong idea that the negative button carries data. The negative callback should take no argument, and every caller should match.

In this activity, the rename, add-folder and delete-confirmation dialogs all pass a one-argument lambda to `setNegative`. Each one ignores its parameter and calls `dismissNegative()`, `cancelDialog()` or `cancelDelete()`. The fragment that shows the same kinds of dialogs does the same with `(o) -> onCancel()`. The positive callbacks really use the value, for example `onRenameEntered(file, value)` and `onDeleteConfirmed(file, value)`, so they keep their one-argument shape. Only the negative side is being changed to a no-argument callback. That means `setNegative` in the builders probably needs a different listener type from `setPositive`. Reusing one interface for both is the mismatch I'm removing.

Every call site has to move to `() -> ...` in the same change, or the lambdas stop compiling. I'll look for any other `setNegative` callers elsewhere in the project. In the fragment, the local variable that holds `build()`'s result is also being typed as `DialogFragment` rather than `DialogFactory`. That suggests the builders now return a plain `DialogFragment`, and callers only rely on `show(...)`, which that type provides. In this activity, the calls chain `builder.build().show(...)` directly, so no declared type needs touching here. A test should check that pressing cancel on each dialog still reaches the matching handler without a value being passed. It should also check that the positive buttons still deliver the entered text or confirmation value.